Several network classes name their constructor dependencies in ways that no longer match their types. A UserAgentProvider is called `client`, a ServiceLevelSource is called `userAccount`, and a DeviceInfo is called `utilities`. Readers keep having to check the type to learn what the field is, which makes the header and feedback code hard to follow. I want each field named after the type it holds, with no change in behaviour.

NetworkRequestHelper takes an ApiConfigManager, a UserAgentProvider stored as `client`, and a ServiceLevelSource stored as `userAccount`. addHeaders reads userAgent, deviceType and deviceInfo from `client` for the User-Agent, X-Client-Platform and X-Client-Identifier headers, then calls addFeatureCode. addFeatureCode adds Feature-Code from `userAccount` only when the config flag is on and the service level is not empty. The names suggest an HTTP client and an account object, but neither is what the field holds. I am renaming them to `userAgentProvider` and `serviceLevelSource`. Header order and the Feature-Code condition stay exactly as they are.

AppFeedbackApiConfig has the same problem, so I am renaming its `utilities` to `deviceInfo` and its `client` to `userAgentProvider` at the same time. Because these are constructor parameters, any call site that passes them by name, probably in DI modules or tests, has to change too. Positional calls can stay as they are. Nothing about behaviour changes. The existing tests on header names, header order, and the Feature-Code gate when enabled, disabled and empty should still pass once their argument names are updated.